The web view's handler for extended URI actions no longer fits the shared action interface. Every implementor of that interface, including the main activity, the series screen and the store screen base view, has to use the same method names, but this class still uses its own "open…" names. It also relies on view-info fields, a sub-contents lookup helper and a search-type conversion that are being renamed or replaced. The class should build again against the current interface and helpers. Every action it handles must keep its present behaviour exactly.

This class implements ExtendUriAction.ExtendActionInterface for the web view. Each method turns a URI action into a screen request through the listener, or into an Intent or a notifyListener call. The method names are all of the "open…" kind: openContentsDetail, openLatestSubContents, openExtendedSearch, openTagGroup, openStore, openStoreUrl, openBookshelfUrl, openTargetPhp, openExternalApp and so on. The other implementors each had their own names. The interface is now being settled on one vocabulary, so this class has to follow it or it stops compiling.

The mapping is one to one, and I keep every body unchanged apart from the renamed dependencies. A few of the pairings look odd, so I want to be careful with them. openStoreUrl becomes showSeriesList, openBookshelfUrl becomes showAuthorsList, openStore becomes showStoreTop, openTargetPhp becomes handlePurchaseQuery and openExternalApp becomes launchExternalApp. Here showSeriesList and showAuthorsList only forward widgetUri to notifyListener and return true. That does not match how the series screen and main activity implementors use those slots, but I keep the forwarding as it is rather than inventing list-specific logic.

Some dependencies move at the same time. BuildViewInfo's contentsId becomes contentId, and groupType becomes tagGroupType. The groupType rename affects both the extended search path, which assigns the raw typeId string, and the tag list path, which assigns the parsed SLIM_CONFIG.TagGroupType. I need to check that the renamed field still accepts both of those assignments. StoreUtils.requestCheckLatestSubContents becomes requestLatestSubContent. I am writing the anonymous RequestCheckLatestSubContentsListener's callback as onLatestContentId, but the series screen and the store screen base view still override onChecked and onLatestSubContentsChecked. So I need to confirm which name the listener interface actually declares. For the notified-sequel path, BuildViewInfo.searchType is set directly from SearchConfig.SearchType.TITLE. This replaces passing SearchView.SearchType.TITLE through StoreUtils.convertSearchType, so the import moves from SearchView to SearchConfig. I still need to confirm that the field's type is now SearchConfig.SearchType, so the direct assignment keeps the same meaning.

Behaviour has to survive the rename, and the comments record the cases that matter. showStoreTop, showShelf and the two forwarding methods return true even when no listener receives the URI. showSearchTop returns false when no listener is set. showSeriesScreen, showCoinPurchase, showAdLanding, handlePurchaseQuery, showEnquete and launchExternalApp return false on a null URI or work id. showSearchSeriesList does no null check and stores a null extra as is. showTagList lets parseName throw on an unknown tag group name, prints the trace and opens nothing. The latest-sub-contents callback returns early on null and otherwise calls showContentsDetail. That recursive call must use the new name, or it would no longer resolve.

There is another way: keep the old methods as deprecated delegates next to the new ones. That only works if the interface still declares the old names, and it is dropping them. Extra public methods on this implementor would just be dead weight. So I rename in place.

Beyond the interface itself and StoreUtils, I still need to look at any direct callers of this class's old method names. Dispatch probably goes through ExtendUriAction, but I should confirm it. A test should route a sample URI for each action through ExtendUriAction and check that the same screen type reaches listener.showScreen with the same BuildViewInfo contents. It should also pin the boolean return values for null inputs and for a missing listener.